The admin job tests for management and service admins are flaky. After triggering a request, they wait for the progress dialog to close and then assert on the toast. On a unit's details screen, though, the tabs share one progress dialog owned by the activity, so another tab's load can hide it before the request under test is answered. The assertion then reads a stale or missing toast. The tests should wait for the outcome they actually check, whether that is the expected toast or, on logout, the screen finishing, so they pass reliably.

Right now `answered()` in the management admin test waits until `ShadowDialog.getLatestDialog()` is no longer showing. Every caller except logout then asserts on `ShadowToast.getTextOfLatestToast()`. The service admin test has the same pattern inline. The hidden dialog is only a proxy for "my request came back." On `UnitDetailsViewActivity` the tabs share the activity's progress dialog, so a sibling tab finishing its own load can dismiss that dialog while the update, upload, or failing request is still in flight. The wait returns early, and the toast check races the real response.

The fix is to wait on the thing being asserted. I'll change `answered` to take the expected toast text and wait until the latest toast equals it. Every caller except logout already passes that exact string to the following assertEquals: the `message` in `submit`, `FAILED`, "Voucher image uploaded", and "This email is already used". So the wait and the assertion line up, and the assertEquals that follows simply holds. I considered tracking which request owns the dialog or counting show and hide calls. That would mean reaching into app code or shadow internals to fix what is really a test timing problem. Keying on the visible result is simpler and says what the test means. One edge case: if an earlier identical toast were still the latest, the wait could pass at once. In these flows each expected toast is new text at that point, so that is probably not an issue, but it is worth keeping in mind.

Logout is different, because no toast signals success there. For both home screens I'll wait on `isFinishing` instead. The tests already assert that the activity finishes and that the user is logged out, so finishing is the honest completion signal. In the service admin test the staff assign, delete, add, and update waits get the same toast-keyed treatment. `assertRequestFailedShown` needs care. It should wait for both conditions together, the dialog closed and the failure toast present, so it stays strict about the dialog while no longer trusting it alone.

What the tests should pin down stays the same: the exact toast text after each request, form finishing or not finishing, and login state after logout. Only the synchronization changes. With a waitUntil that times out, a wrong message now shows up as a timeout rather than a mismatch. That is acceptable, though I should check that TestSupport.waitUntil's failure output is clear enough to diagnose.